Migration step 16 schedules a periodic full sync for each account by calling the scheduler through `MediaType.Companion`. That is the OkHttp media type class, which has nothing to do with sync scheduling, so the code is misleading and couples the migration to an unrelated HTTP library. The call should go directly to the work-scheduling helper. Step 15's preference write should also be simpler and easier to read.

In step 16 the loop over `allAccounts` calls `schedulePeriodicFullSync(AppDatabase.appContext, account.name)` with `MediaType.Companion` as the receiver. The only reason the file imports `okhttp3.MediaType` is to supply that receiver. The helper probably lives in `com.solnonia.vtlib.work`. I still need to check whether it is declared there as an extension on `MediaType.Companion`, or whether the odd receiver is just unclear leftover. Either way, the fix is to import it from `com.solnonia.vtlib.work` and call it as a plain top-level function, then drop the OkHttp import. If the helper really is a companion extension, it also has to become an ordinary top-level function. That change belongs in its own file, and any other callers using the same form need updating too.

Step 15 builds the default preferences by hand, calling `getSharedPreferences` with `PreferenceManager.getDefaultSharedPreferencesName` and `MODE_PRIVATE`. `PreferenceManager.getDefaultSharedPreferences(AppDatabase.appContext)` returns the same file, so I'll use it. I'll keep `commit()` rather than `apply()`, because the comment requires the flag to be persisted before the migration returns. After this, the `Context` import may be unused and needs a look. A test should check two things. First, migrating to 16 schedules one sync per account name. Second, after step 15 the logged-in flag is true in the default preferences.